When a group is disbanded and someone creates a new group with the same name, the new group inherits what still pointed at the old one: rules granting it access, and groups it owned or parented. After a restart the new owner gains access they were never given. Each group should keep its own references.

Today createGroup looks up "G_" + name and returns it if it exists and is not deleted. Otherwise it calls add with a fresh PermissionGroup under the same name. The disbanded group stays around in memory, so other groups' rules, owner and parent fields still point at that object. But persistence probably stores those references by name or id. After a restart they resolve to whichever group holds the name, which is now the newcomer. The stale object is also likely overwritten in PermissionData.groups by add.

Rather than clearing or rewriting every reference, I rename the disbanded group. I append "~" to g.name until getId() is free in PermissionData.groups, then register it under that id. Whatever named it keeps naming it across restarts, and add can take the original name. Repeated reuse means multiple tildes, hence the loop. The test should disband a group that is referenced by a rule in one group and by owner/parent in another, recreate the name under a different player, restart, and check that the new owner gets access level 0 on both and that the new group holds only its own default rule.